The flow screen tests close finished screens by hand: they wait for finishing, assert it, and destroy the screen themselves. Screens left with pending frames can also leak into the next test. Closing should wait for real destruction, and each test should end cleanly, so tests stay reliable.

Right now FlowScreens.waitUntilFinished polls isFinishing(). Then closed() asserts isFinishing() and calls callActivityOnDestroy on the screen itself. So FlowDecisionTest has to call both, and FlowRulesTest wraps the pair in a decided() helper. Doing the destroy by hand is not how the system behaves. The harness probably destroys finished screens on its own, so a second manual destroy gets in the way. I'll fold the two into one closed() that waits until isDestroyed(). Callers then only need closed(detail), and waitUntilFinished and decided() go away.

The other problem is leftover state. Screens that still have a frame pending when a test ends get closed by the next test's start. That start calls dropScreens, and signInAs also calls it today, which I'll stop doing. I'll add a tearDown that idles the main looper for a second. Each flow test class (decision, rules, apply, view) will call it from an @After. The tests should show that every decision path ends with the screen destroyed.